Nothing can construct BussesSource_Factory or obtain one from outside the class, so the dependency graph cannot wire up BussesSource through it. The factory needs to be buildable from the API, storage and current-date providers so that BussesSource can be injected like other sources.

BussesSource_Factory implements Factory<BussesSource> and holds provider fields, including wrapperProvider. Its get() calls newInstance with apiProvider.get(), storageProvider.get() and wrapperProvider.get(). Nothing I can see assigns those fields, and there is no way to construct the factory with them. A caller therefore cannot produce a working instance, and get() would probably fail on unset providers. The fix is a public constructor that takes the three providers (TransportApi, TransportStorage, CurrentDateWrapper) and stores them.

I also want a static create method with the same parameters. Component code for Dagger-style factories usually calls create rather than the constructor, so offering both keeps whatever calls into this class working. The fields are not final, so I am leaving them as they are to keep the change small. I still need to check that newInstance exists further down with a matching signature. A test should build the factory through create with stub providers and check that get() returns a BussesSource built from exactly those provider values.